Our API client classes, including the appliance one with `getCommonMessages`, `getFunctions`, `getCommonPersonalMessages`, `getStateDataRH` and `getVisualizeErrorRH`, do not declare that they can fail with `ApiException`. Callers cannot see that a request might fail, and the compiler does not make them deal with it.

Failures should be part of each method's contract. Then the background tasks that run these calls can handle errors the same way everywhere.

Those tasks also use different hook names for the same work and result steps. They should share one consistent shape.

Today each method in `ApplianceApi` gets `ApiRequest.getDefaultInstance()`, sends the request and returns `JsonUtils.fromJson(context, apiResponse.getBody(), ...)` for the matching response class. None of them has a `throws` clause. Whatever goes wrong in between has to be swallowed, or it escapes as something the signature does not admit. The tasks that call these methods already extend `ErrorHandlingTask`, and their work methods already declare `throws ApiException`. So the API layer is the part that does not say failures happen. I need to check how the method bodies reach that failure path today.

I am adding `throws ApiException` to each affected method rather than wrapping failures in an unchecked exception or returning null. A checked exception makes every caller decide what to do, and it fits what `ErrorHandlingTask` subclasses already expect. The same applies beyond this file: `CustomSettingApi`, `EcoApi` (which needs the `app.error.ApiException` import), `AuthAgreementsApi`, `PositionSettingApi`, `StatusApi` and `FirmwareApi` get the same treatment.

The task subclasses override different hooks: `runTask`, `runInBackground` and `doWork`, then `onSuccess`, `onTaskResult`, `onTaskFinished`, `onDone`, `onComplete` and `onTaskCompleted`. I am moving them all to `doInBackground` and `handleResult` so they match one base contract. I still need to confirm that `ErrorHandlingTask` defines those hooks. Any caller of the API methods outside a task will now fail to compile until it catches or rethrows, so I need to sweep for those call sites. A test should check that a failing request reaches a task's error handling, and that `handleResult` gets the parsed response only when the call succeeds.